In the profile (个人资料) screen, the sex-selection popup should close when the user taps the dimmed area above its panel, as users expect from a bottom-sheet style popup. Today the profile sex test covers choosing a sex and seeing it shown and saved, but it never checks dismissal by tapping outside the panel. A regression here could leave users stuck in the popup. The test should confirm that such a tap closes it.

The existing ProfileSexTest opens the sex popup from layout_profile_sex on the profile activity, picks 男, and ends by asserting three things: the sex text shows, it is visible, and tv_bind_sex_tip is gone. It never checks that the popup can be dismissed. The popup content probably has a background view, iv_pop_bg, covering the dim region above the panel, with a click handler that dismisses the window. That handler may run through an exit animation or a posted runnable, so dismissal may not happen synchronously. I extend the same test instead of writing a new one, because the activity setup and local server are already in place there.

After the earlier assertions, I click layout_profile_sex again and fetch the new window with shadowOf(app).getLatestPopupWindow(). I have to take the latest window rather than reuse an earlier reference. I tap iv_pop_bg through the Shown.tap helper from testsupport. A plain performClick might skip the layout and visibility checks that helper probably does, and I still need to confirm what it checks. Then I advance the main looper by 400 ms with ShadowLooper.idleMainLooper, which should be long enough for any dismiss animation, and assert that isShowing() is false. The test pins down that a tap on the dim area actually closes this popup. The imports it needs are assertFalse, PopupWindow, Shown, ShadowLooper and TimeUnit.